The create command casts each settings item it fetches from the manager's item list to SettingsItem before placing it in the hotbar. It needs an import only for those casts. The casts appear to be redundant noise. Remove them and the unused import without changing which items land in which slots.

In CreateCommand, the start-point tool goes into hotbar slot 0. Slots 1, 2 and 8 get items 5, 4 and 3 from getPlugin().getManager().getItems(). Each of those is wrapped in a (SettingsItem) cast before getItem() is called. The cast only makes sense if the element type is wider than SettingsItem. I expect getItems() is a generic collection typed to SettingsItem, so the cast does nothing and the import exists only to support it. I need to confirm that element type in the manager before I drop the casts, because otherwise getItem() would not resolve.

The same cleanup runs across several other files. Casts on map lookups and point lists go, along with imports that become unused. Behaviour must not change: the same indices must go into the same slots. If the list ever held something other than SettingsItem, the old cast would have thrown a ClassCastException. That failure now shifts to the compiler. A test should check that after the command runs, slots 0, 1, 2 and 8 hold the expected items.